The screen that edits a family member's voter details is hard to maintain because its names describe the wrong things. The field called Childname actually holds the child's voter ID. The spinner called caste holds the relationship. The value sent as "email" comes from the APL/BPL spinner. The background task that submits the update is named as if it were a login. Comments currently paper over these mismatches. Names should say what each thing holds, and the same login-named task in the new voter bank screen should be cleaned up too. What gets sent to the server must not change at all.

Right now VoterAddDeails declares EditTexts headfamily, headId, Child, Childname and Mobile, and Spinners voterdata, caste, voterInt, delete and bplapl. Child is filled from ChildName and Childname is filled from ChildId. A comment explains that inversion. The spinner at R.id.spinner7 is named caste and carries the comment marker "caste", but the list it gets is "Mother", "Father" and so on, which is a relationship. When the form is submitted, the value read from caste goes into a local called VoterCaste and is sent under the key "relationship". The APL/BPL spinner's value goes into VoterEmail and is sent under "email". The submitting AsyncTask is a local class named UserLogin, although it sends child detail updates. Another comment above the params explains all of this.

The cause is plain naming drift. The names likely date from an earlier form with caste and email fields, and the widgets were later reused without being renamed. Anyone reading the submit method has to rely on the comments to know what goes where. The comments stay correct only as long as nobody touches the code.

I'll rename rather than restructure. Childname becomes childIdText. I'm not calling it childId, so it doesn't clash with the ChildId extra string and the local ChildId inside the submit method. caste becomes relationship, VoterCaste becomes VoterRelationship, VoterEmail becomes VoterBplApl, and UserLogin becomes ChildDetailsUpdate. The instantiation collapses to a direct new ChildDetailsUpdate().execute(). That still makes a fresh instance on every click, so the existing note about single-run AsyncTasks still holds.

I could also rename the request keys to match. That would break the server contract, since the server reads by key, so the keys "email", "relationship", "mobile" and the rest stay exactly as they are. The long comment shrinks to what is still surprising: "email" carries the APL/BPL value. The comment about which EditText shows the name and which shows the id can go, because childIdText now says it. Layout IDs such as editText12 and spinner7 stay, since the layout is outside this change. The stray parentheses around user.getVoter_ID() are cosmetic and can go as well.

Edge cases are few because behaviour is meant to be identical. Every use of caste and Childname has to be renamed, including setEnabled, setShowSoftInputOnFocus, setText, setAdapter, setSelection and getSelectedItem. Any missed one either fails to compile or, worse, still compiles against a same-named thing. In the submit method the local String ChildName must keep reading from Child, and ChildId must keep reading from childIdText, so the name/id pairing isn't accidentally swapped. The relationship spinner's adapter variable relatioAdapter and the list realtionship keep their odd spellings for now, which is a separate cleanup. NewVoterBank has the same misleading local UserLogin class wrapping the AddNewVoterBank call, so I'll rename it to AddVoterBank and simplify its execute the same way. Other screens may use the pattern too and probably deserve a look.

A test should pin down the request parameters. For a given set of field and spinner values, the map passed to sendPostRequest should have the same keys mapped to the same values as before. In particular, "email" should get the bplapl selection, "relationship" the spinner7 selection, "childid" the editText12 text and "childname" the editText10 text, if those are the keys used for the child fields. That is the only behaviour that can regress here.